On a phone, the trade objects list screen never shows its title text or its add button. Whatever state the navigator is in, both stay hidden, so a user cannot start creating a new trade object from that screen. They should appear whenever the screen's navigator is visible, like the empty icon does, and tapping the add button should open the trade object creation form.

In the generated binding for the trade objects fragment, executeBindings hides the add button and the summary text on every navigator change. When the relevant dirty flags are set, it sets the 0x1000 and 0x4000 branch bits and forces addButtonVisibility and summaryTextVisibility to View.GONE without reading the CounterState at all. The empty icon already derives its visibility from the navigator, so the fix is to follow that same rule. Visibility becomes VISIBLE only when the navigator is non-null and its visible field is true; otherwise it is GONE. I also want to set the matching dirty bit, 0x2000 or 0x8000 for the visible case, so the flag bookkeeping stays consistent with the branch taken. A null navigator still has to hide both views. I am deliberately not toggling the views from the fragment code, because the binding is what owns these views and fragment code would fight every rebind.

The test picks an organisation with two shops, "Shop 1" and "Shop 2", and waits for selectEvneVexFragment. It should pin down that summaryText and addButton both actually become shown, not just that they exist. It then clicks the add button and waits for createEvneVexFragment, which proves the click reaches the creation form. The test needs the FragmentTradeObjectsBindingImpl import.